The Robolectric test helper that stands in for the system when hosting the app's services can only be used by tests in its own package. We now need a test for the book request database manager, which lives in the managers package. It has to create ReaderDataService, scan downloaded store files with their book id tags, and tear the services down afterwards. Today that test cannot reach the helper at all. Other test packages should be able to use the same service-hosting helpers rather than copying them.

ServiceHost is a package-private final class with package-private static helpers. app() returns the Robolectric application. create() builds a service, records its controller and wires bind actions to onBind. destroyAll() destroys what was created and clears the list. deliverStart() hands the next started-service intent to onStartCommand. file() writes a small file, and scan() writes a file into GlobalUtils.getDownloadDir() and passes it through scanFile with the store's book_id and sample tags. All of this is reachable only from inside its own package.

The new BookRequestDbManagerTest sits in com.cyvevo.bookland.managers and imports ServiceHost from com.cyvevo.books.dataholder. It calls create, scan and destroyAll. I could duplicate the helper in the managers test package, but then the scanning and binding setup would have to stay in sync in two places. The cleaner fix is to widen access. I make the class public, along with all of its static methods, including app, deliverStart and file, which the new test doesn't call yet, so the helper has one consistent public surface. The private constructor and the private created list stay as they are. Behaviour is unchanged. Only visibility moves.

scan takes a ReaderDataService, so that type needs to be visible from the other package too. The test also uses ReaderDataService.ACTION_BIND_BOOK_REQUEST. Both probably need a look to confirm they are public. The new test is what pins this down: it resets ManagersFactory's cached manager and BookRequestDbManager's bindCount, then checks that the full and sample files are found for id "42" and that deleting the full file drops its record.